The view-binding classes, starting with InfoLinksBinding, look up their child views through an unclear helper, a_2.a from e4. Maintainers want them to use the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent, and keeps them working if the e4 helper goes away.

Right now InfoLinksBinding.bind finds homePageLink and infoImprint by calling a_2.a(rootView, id) and casting each result to AppCompatTextView. Inside the missingId block, a null result breaks out so that the missing ID gets reported. I don't know what a_2.a does beyond that from its name. The same call appears in NoDataBinding2, LegalLinksBinding, EmissionsComparisonItemBinding, RecordsBinding and EmissionsBinding. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup, so I'll swap in that call and import androidx.viewbinding.ViewBindings in place of e4.a_2.

I'm keeping the order of checks, the casts and the break-on-null flow. That way the first missing ID is still the one reported, and a view of the wrong class still fails at the cast. RecordsBinding also moves to StatisticsRecordOverviewBinding, so that class needs a look. I still need to check that no other code depends on e4.a_2. A test should inflate a layout with one required ID missing and confirm that bind reports that ID.